The comment model and its sibling order models (return detail, refund, order status, order detail) refer to the app framework through short, unclear names: a one-letter scope annotation, a one-letter repository manager type, and a call of the form a.a(ApiService.class). These do not read as the framework's public API, and the classes probably do not build or inject against it as it stands. I want each model to use the framework's own named scope, repository manager and service lookup, while every request still reaches the same ApiService endpoint with the caller's body unchanged.

PostCommentModel is marked with an annotation named b and takes a k as its repository manager, which it passes to BaseModel. Each of its three methods gets ApiService through a.a(ApiService.class) and forwards the RequestBody: submitSuccess calls addComment, fetchOrderDetail calls getOrderDetails, and fetchOrderOneDetail calls getOrderDetailByDetailId. What a refers to is unclear. The calls only make sense as a service lookup that returns ApiService, so I read them that way. The same pattern appears in ReturnDetailModel, RequestRefundModel, OrderStatusModel and OrderDetailModel, so I fix all of them together rather than leave the order models inconsistent.

BaseModel already receives the manager through super(repositoryManager) and keeps it as mRepositoryManager. I therefore change the constructor to take IRepositoryManager and get each service through mRepositoryManager.obtainRetrofitService(ApiService.class). I could instead add a local helper or a second field for the service, but that would duplicate what the base class already holds. The class annotation becomes FragmentScope. That choice assumes the components that provide these models are fragment-scoped, which I still need to confirm; a scope mismatch would fail the Dagger build. The gson and application fields stay field-injected and are not touched.

Other models in the project probably use the same lookup and need the same treatment. OrderPageModel is one candidate, since the order detail comments say its payOrder makes the same call. A test should mock IRepositoryManager and check that each method calls the matching ApiService method with the exact body it was given, for example that fetchOrderDetail reaches getOrderDetails and submitSuccess reaches addComment.